The device settings screen won't build against the libraries and resources the app actually ships. It calls string checks, status-bar, EventBus and loading-dialog methods by short, unclear names that those libraries don't offer. Most of its toast and dialog strings point at the commons module's resources instead of the app's own. The screen should compile and behave exactly as before: same checks, same events (type 223 with 1, 27 or 28), same loading-dialog settings and the same messages. Related c03 and R700 screens are being brought into line in the same way.

Today this settings activity calls org.apache.commons.lang3.f_2.j and f_2.h for its string checks. It calls StatusBarUtil.h to tint the status bar, and EventBus.getDefault().q, u and l to register, unregister and post. The loading dialog is driven by one-letter calls, f on one side and the chain s, w, o, p, q, u, v, r, y on the other. None of these names says what it does, and they don't match the public API of commons-lang3, greenrobot EventBus or the loading dialog library. The neighbouring BackSeeVideo, BackSeeCloudVideo and R700 details screens are being moved onto the real names, so this file would be the one left behind.

The mapping is clear from how each call is used and from the sibling screens. f_2.j guards values before they are used, so it is StringUtils.isNotBlank, and f_2.h is isBlank. q in onCreate pairs with u in onDestroy, so those are register and unregister, and l carries EventMessage instances, so it is post. StatusBarUtil.h takes the activity, Color.WHITE and 0, which is setColor. On the dialog, f becomes close(). The builder chain becomes setLoadingText, setSuccessText, setFailedText, setInterceptBack, setLoadSpeed, setRepeatCount, setShowTime, setLoadStyle and finally show(). I keep every argument and the order as they are: empty strings, true, SPEED_TWO, 0, 300L, 0. I also keep the 8000L timeout message on the handler.

I could add static imports or small wrapper helpers, but the BackSeeVideo screen fully qualifies org.apache.commons.lang3.StringUtils inline. I follow that, so the conditions read the same across the c03 screens. I also keep the negated form !isNotBlank(accToken) || !isNotBlank(devId) rather than rewriting it as isBlank. That way the reasoning in the existing comment about shareState keeping its previous value still lines up with the code. The isBlank/isNotBlank choice matters. A whitespace-only accToken, devId, sn or userUid counts as missing, which probably matches how these guards are meant to work.

For resources, most strings move from com.brivaro.doorbell.commons.R to com.brivaro.doorbell.R. That covers ok, setting_success, setting_failed, not_enter_special_characters, hint_change_share_dev_nickname_bt, t1_restart_failed, t1_restart_success, the_device_does_not_support_feature and restart_devices_dialog_text. I leave update_failed, delete_device_success and confirm_to_delete on the commons R. I still need to check that each moved id actually exists in the app module's resources, and that the ones left behind still resolve in commons. Otherwise a toast fails at build time, or worse, picks up the wrong text.

Beyond this file, the imports need a look. The BackSeeVideo screen is switching from eventbus.EventBus to org.greenrobot.eventbus.EventBus and Subscribe. The refreshData subscriber here has to be annotated with the greenrobot Subscribe, or register will fail for lack of subscriber methods. The loading dialog class and StatusBarUtil need the same check against the versions in the build.

A test should confirm that blank or whitespace accToken or devId skips the BuddyInfoService lookup and logs instead. The activity should register in onCreate and unregister in onDestroy, after clearing handler callbacks. A successful restart should post EventMessage(223, 27) and a delete should post (223, 28), each before finish(). An incoming 196 should also post 223/28, and a nickname change should post (223, 1, newNick). The loading dialog should open with a 300 ms show time and intercept back.